The Bluetooth lock main screen no longer builds against the current DH lock SDK. It still imports the SDK's controller and manager from an old package, calls init on the device manager instance, reads a device's MAC address through a getter that no longer exists, and overrides callbacks under their old names. The screen should compile again and behave as before. It should find the family's lock by its id during a scan, stop scanning once found, report a failed scan, report open and close results, and still ask the user to switch Bluetooth on when it is off.

Today the activity imports BoardController and LeDeviceManager from the old ble package. It gets the device manager from LeServiceProvider.getDeviceManager and calls init on it, checking for -5 to launch the enable-Bluetooth request. Its callback subclass overrides scanDeviceCallBack, scanDeviceEndCallBack and openCloseDeviceCallBack and logs getMacAddress. The SDK now keeps BoardController and LeDeviceManager in the core package. init is a static method on LeServiceProvider that returns 0 when ready, -4 when the phone has no Bluetooth LE, and -5 when Bluetooth is off. LEDevice exposes getAddress, and the callbacks are onDeviceFound, onScanEnd, onOpenCloseDevice and onDisconnectDevice. None of the old names resolve, so this is a port to the new API, not a behaviour change.

I keep each handler's body as it is and only retarget the names. I call LeServiceProvider.init(this) rather than going through the instance, because that is where init lives now. It still returns -5 for Bluetooth off, so the existing check keeps working unchanged. The getDeviceManager call and configure(2, null, false) stay. Mode 2 reports every lock the scan finds, which the activity needs because it filters by getDeviceId against the hardware id itself. The second parameter of onDeviceFound is the signal strength, although the handler calls it result. The handler never uses it, so the misleading name is harmless.

In the disconnect handler, the super call moves to onDisconnectDevice, because the base class no longer has the old method. The override's own name still needs a look to be sure it matches something in BoardController, or @Override will not compile. Other screens that use the ble imports or the old callback names probably need the same treatment. That is worth a project-wide search.

A test should check three things. An onDeviceFound with a device whose id matches the family device's hardware id sets leDevice and stops the scan. An onScanEnd with no device found posts the scan-failed toast. An init result of -5 launches the enable-Bluetooth intent. A build of the module is the first check that the rename is complete.